Every content state across the business-logic classes (search filter, bonuses, shops, wishlist and others) is called `Content2`, an unclear name that reads like a leftover duplicate. Rename it to plain `Content` everywhere, so that state names read naturally and stay consistent between screens.

In this search-filter logic, `invoke` dispatches on `SearchFilterState`. The `Content2` branch goes to `handleContent`. `CategoryState.SuccessLoaded` builds a new `Content2` from the Loading and Error handlers, and the Error path carries over `pickedFilters`. Nothing about the behaviour is wrong. The problem is only the name: the "2" suggests a second variant that does not exist. The same suffix shows up in `BonusContent`, `PriroFenState`, `ContentState`, `ShopPreviewResult`, `UnlinkedCardsState` and `ArticleState`, so I want to rename all of them in one pass rather than leave screens inconsistent.

This is a plain rename. Field names, constructor arguments and the `when` branch bodies stay exactly as they are. The sealed state declarations and any renderers or tests that match on `Content2` also need updating, and the compiler will point them out. Several comments still mention `Content2`, including the one above this `when`, and I should bring those in line too. A test should confirm that `SuccessLoaded` from Error still yields `Content` with the prior `pickedFilters` kept.